The invite message fetcher is hard to read because its names do not match what they hold. The parameter carrying a phone number is called `from`. The download URL is called `d`. A local uses snake_case (`server_ret`), another is misspelled (`intiveData`), and the list of nickname fragments is called `sb` as if it were a StringBuilder. A throwaway temporary clutters the length check for the additional text. I want the class tidied so each name says what it is, with no change to behaviour, log output or the messages produced.

Today `fetch` takes a string named `from` and passes it to `fetchMsg`. `fetchMsg` logs it with the label "doFetchMsg phone = " and hands it to `requestMsg` inside the `RequestRunner.Task`. The log label already calls it a phone, so `from` is just a misleading name. `appendDownloadUrl(content, d)` appends `d` to the content when the content has no "http://". That `d` is a download URL. In the request path the decrypted server reply lands in `server_ret`, which breaks Java naming conventions. In `parseMsg` the result variable is spelled `intiveData`, and the `List<String>` of "和nick"/"、nick" fragments is named `sb`. That name suggests a StringBuilder, and the real builder, `inviteMsg`, is a separate variable.

This is purely a readability problem. Nothing is broken, but every one of these names makes a reader stop and work out what the variable is for. So I'll rename: `from` to `phone` in both `fetch` and `fetchMsg`, `d` to `downUrl`, `server_ret` to `serverRet`, `intiveData` to `inviteData`, and `sb` to `nickParts`. I'm also inlining `tmpTotal` into the `if` that checks whether `len + additional.length()` stays within 70. The temporary is used exactly once and adds nothing.

I'm deliberately not touching the log strings. The message "server_ret = " and the " d: " fragment in the `appendDownloadUrl` log stay exactly as they are, even though the variables behind them are renamed. Someone may grep logs for those labels, and changing output text is outside the scope of a rename. I'm also leaving the 70-character limit, the "和"/"、" separators and the `break` when a nickname no longer fits unchanged. A tempting extra step would be to replace the nickname list with a StringBuilder, since the list is only joined in order later. That would change structure rather than names, so I'm keeping the list and only giving it an honest name.

Since `fetchMsg`'s parameters are `final` and captured by the anonymous `Task`, renaming `from` to `phone` has to be consistent inside `doRequest()` as well, or it won't compile. The parameter rename on the public `fetch` method doesn't affect callers, because Java call sites don't bind by parameter name. I'll still check that nothing else in the class refers to the old names. `requestMsg`'s own signature probably already uses its own naming, and I'm not changing it.

Inlining `tmpTotal` is the one edit beyond renaming, and it is behaviour-preserving. The expression is evaluated once, before `len` is incremented, exactly as before. The `<=` comparison and its bound are unchanged, so the case where the additional text lands exactly on 70 characters still counts as fitting.

For verification, the existing behaviour is what a test should pin down. For a fixed JSON payload with errno 0, a default text, an additional string and a set of users, `parseMsg` should produce the same message string before and after. That includes the cutoff where a nickname that would push the length past 70 is dropped, along with every later one. A case where the additional text alone exceeds the limit should still omit it. `appendDownloadUrl` should still append the URL only when the content has no "http://" in it, and should treat empty content as "" first.